The game tests move the hero in inconsistent ways. MapTest and QuestTest each keep their own step-waiting walk helper, and the two decide differently when a step is over. ItemsTest and BattleTest just fire arrow presses without waiting, so their later presses can land mid-step and make the tests flaky. All the tests should walk the hero in one shared way that waits for each step to finish.

MapTest has a private walk that reflects into Unit2's private "moving" field on the hero and waits until it clears after each key. QuestTest has its own walk that instead reads Game's "walking" and "arrived" flags, and it also stops waiting once the top screen is no longer a Game. That second check matters when a step triggers a script or opens a shop, because then there is no Game on top to keep polling. I'll move QuestTest's version into GameHarness, since it already holds press, waitUntil and field. Then I'll drop both copies, so MapTest's calls bind to the shared one with no more reflection on Unit2.

Next come the callers that press arrows back to back. In ItemsTest and BattleTest's chiefsTrial I'll split the arrow moves into walk and keep FIRE and DOWN presses on press. I'll leave those as presses because they drive menus, not movement. I still need to check that MapTest's call sites only pass arrow keys. The tests themselves should pin down that the hero ends on the expected tile and the expected screen is on top after each walk.